The chat receive-message coroutine class in app.chat no longer fits the rest of the chat data layer. It still takes and stores the old chat order type, ChatOrderBo, and it pulls its coroutine plumbing (scope, continuation, suspend lambda base, debug metadata, result helper) from packages that its sibling fetch-messages class no longer uses. The class should build against the same types as its sibling and accept the chat order type the data source now passes. Incoming chat messages must keep reaching the message list.

Right now ReceiveMessageSuspendLambda holds the data source, the incoming ChatMessageDto and a ChatOrderBo. Its comment says it adds one incoming message to the front of the list and publishes the result. It imports CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from kotlin and kotlinx packages, and it implements Function2<Object, Object, Object>. The sibling FetchMessagesSuspendLambda in the same package is moving to timeout.CoroutineScope, coroutines.api.Continuation, coroutines.intrinsics.CoroutineSingletons, coroutines.jvm.DebugMetadata and SuspendLambda, results.ResultKt, a raw Function2, and ChatOrder instead of ChatOrderBo. Left as it is, this class no longer lines up with the types the data source works with.

I am copying the sibling's choices exactly, not picking packages on my own. Other moved files use different homes for the same names. The countries screen uses continuations.Continuation and the image request uses coroutines.Continuation, so only the app.chat sibling is a reliable guide here. The field $this_addOnSubscribeAction and the constructor parameter change to ChatOrder. The DebugMetadata strings stay as they are.

The constructor, create and invokeSuspend bodies outside these hunks still need a look. The image request lambda's throwOnFailure call became ResultKt.b, so any ResultKt or list calls in this body may need the same kind of change to resolve against results.ResultKt. The call site in ChatRemoteDataSource probably has to pass a ChatOrder too. A test should build the lambda with a ChatOrder and a message, run it, and check that the message lands at the front of the list and that the updated list is published.